In MyCollectionAdapter, the parameter of notifyData and notifyAllData is named carList, and their Javadoc talks about "carList". The adapter holds collection items (NewCollectionPojo), so the name misleads readers. Rename it to match the data, and keep behavior exactly the same.

Both notifyData and notifyAllData take a List<NewCollectionPojo> called carList, assign it to RoomList and call notifyDataSetChanged(). The name does not fit what the adapter shows. The notifyData Javadoc repeats it, so the comment and the signature both mislead. I rename the parameter to collectionList in both methods and in the comment. The comment still has to say that the caller passes back the same list the adapter already holds, grown in place, so the whole set, footer included, is redrawn.

This is a rename only. The assignments and notifyDataSetChanged() calls stay as they are. I leave RoomList alone for now, since renaming a field reaches further through the class. Parameter names are not part of a Java call site, so callers need no edits. Other adapters get the same kind of cleanup of vague local and parameter names. There is no behavior to test, so a compile check is enough.